On the screen for adding a payment option, a tap on a payment method only leads anywhere when the payment PIN still has to be set. Users who already have a PIN and a payment method set get no reaction at all. They should go straight to the registration screen for the method they tapped: Torroro, PayPal or credit card. The PIN step should also use the tapped method's type. Separately, after a PayPal registration succeeds, the screen should not store the PayPal option a second time. It should just refresh the options list so the new method appears.

Today the fragment hands `viewModel.setPaymentSetPinResponse` a callback that receives one boolean. When it is true, the fragment navigates to `actionPaymentAddPin` with `viewModel.paymentType`. When it is false, nothing happens, so a user who already has a PIN and tender is stuck. The callback also never learns which row was tapped, so the payment type comes from shared view model state rather than from the tap. I want the callback to carry whether PIN and tender are set together with the id of the tapped row. I map `llRegisterTorroro` to the Torroro type, `llRegisterPaypal` to PayPal, and anything else to credit card. Then I pick one destination: the PIN screen with that type when the flag is false, otherwise `actionPaymentRegisterTorroro`, `actionPaymentRegisterPaypal` or `actionPaymentRegisterCreditCard`. The default branch means an unexpected id ends up on credit card, which is worth knowing.

For PayPal success, the current code computes `isDefault` from `changePaypalProtocol` and calls `addPaypalPaymentOption` with the settlement info. Since the registration flow probably already stores the tender, doing that here risks a duplicate. Calling `setAllExistingPaymentProviderTenderRegistrationsAsync` only reloads the list. I still need to check where the default flag is decided now, because this screen will no longer pass it.

The view model APIs are moving to plain properties, and the scroll view API to a setter method, at the same time. So `setPaymentSetPinResponse`, `setCloseAddOptionFragment` and `setPaypalAddedSuccess` become assignments, and `lifecycleOwner` becomes a `setLifecycleOwner` call. The view model has to invoke the new two-argument callback with the view id. Tests should cover the navigation target for each row id with the flag true and false, and check that PayPal success triggers a reload rather than an add.